When several pictures are picked on the see-a-doctor screen and the screen is closed while they are still being compressed, the work keeps running and can start uploads for an activity that no longer exists. When several pictures compress at about the same time, two uploads can get the same object name and overwrite each other. When an upload fails, the progress dialog and the failure toast are touched from a background thread, which can crash. Background work should stop when the screen goes away, every upload in a round should get its own name, and failures should be reported safely.

Right now the picture loop starts one Compressor flowable per selected path with subscribeOn and observeOn both set to Schedulers.io(), and drops the returned Disposable. The success consumer runs on an io thread, and that is probably where upPicture is called. So nothing ties these subscriptions to the activity. If the user leaves mid-compression, the consumers still fire, call into the activity and start OSS uploads with a dead context.

Because each consumer runs on a pooled io thread, upPicture can run on several threads at once. It does mIndex++ and then builds "mIndex" + mIndex as a separate read. Two threads can both increment before either reads, and then both uploads use the same object name under "ic_control_hospital_report/", so one file replaces the other. I take the increment and the name-building together in one synchronized block on the activity and keep the result in a local objectName. I prefer this to an AtomicInteger because it needs no change to how mIndex is declared elsewhere, and the lock is held only for a moment. The code comment about "mIndex1", "mIndex2" naming stays true.

For lifetime, I add a CompositeDisposable field, add each compression subscription to it, and dispose it in onDestroy before calling super. Disposing drops compression results still pending at destroy, so upPicture is not reached for them afterwards. Uploads already handed to AliOssUtil are not cancelled by this; that needs a separate look. Failures from compression are still only logged, as the comment says, so the form is still not posted in that case.

The OSS failure callback probably arrives on an SDK worker thread, yet it calls dismissProgressDialog and showToast directly. I wrap both in runOnUiThread. Deleting the temp file can stay off the main thread, since it does not touch views. The success path should get the same check for UI work, but that is not part of this.

A test should check three things. Closing the activity during compression must start no upload. Several pictures compressed at once must give distinct object names. A forced upload failure must show the toast and close the dialog without a thread exception.